The eraser canvas view is hard to read and easy to misuse. `setButtonsVisible` takes a parameter called `hide`, but passing true shows the controls. Its doc comment lists the mode checks in the wrong order and names the wrong mode for smoothness. `setPaintColors` has parameters that read as erase state when they really pick which overlay to draw. Colours are raw hex ints, and the paint for the touch-point dot has a vague name. The class should say what it does, with no change in behaviour, so the next person touching the touch and drawing logic does not get misled.

This is a clarity pass over the view, and nothing should behave differently afterwards. The biggest trap is `setButtonsVisible(boolean hide)`. Its body does `if (hide)` and then sets layouts to `View.VISIBLE`, so true means show, the opposite of the name. I will rename the parameter to `visible`. The doc comment also claims the flags are checked in the order eraser, auto-erase, repair. The code tests `EraserImageSel.autoEraseMode` first and then `eraseMode`, so I will reorder the comment to match. I will also make its smoothness sentence say eraser mode instead of auto-erase. Before committing I should reread the false branch to confirm that is what it really does.

`setPaintColors(boolean isErasing, boolean wasErasing)` does not track any history of erasing. The first flag turns on the blue brush circle with the red touch dot and hides the crosshair. The second, checked only when the first is false, hides the brush circle and shows the red crosshair and dot. Neither flag hides all three. So `showBrush` and `showCrosshair` describe the parameters honestly. Callers pass them by position, so their call sites do not change.

The paint named `accentPaint` only ever draws the small filled circle at `touchX`/`touchY` with `cursorRadius`. I will call it `touchPointPaint` and update every place that uses it: the field, the constructor setup, `onDraw`, both touch branches and `setPaintColors`. The local `bgCircle` in `setPaintColors` becomes `touchCircle` to match. The field is `public final`, so I need to search the rest of the project for any outside reference to `accentPaint` before renaming it.

I will replace the hex literals with `Color` constants, but only where the value is exactly the same. 0xFF0000ff and 0xFF0000FF are `Color.BLUE`, 0xFFFF0000 is `Color.RED`, 0xFFFFFFFF is `Color.WHITE`, and both 0 and 0x00000000 are `Color.TRANSPARENT`. The existing comment about `erasePaint` ending up opaque white stays true with `Color.WHITE`. I am leaving the `setAlpha(0)` calls that come before `setColor` alone. They are redundant, but that is a separate question, and the comment already explains them. I need to check that `android.graphics.Color` is imported, and add the import if it is not.

I will also make two small tidy-ups. In the zoom branch's `ACTION_UP`, the locals `upX` and `upY` are read from the event and never used, so I will delete them. The `EncodeAndLoadTask` call that passes `EraserView.this` sits in an ordinary instance method, so plain `this` is the same object. That makes it match the constructor's call. I am deliberately not touching the debug `System.out.println` lines or the touch logic itself, so the change stays easy to review as behaviour-neutral.

A test should lock down the paint colours rather than the names. After `setPaintColors(true, false)`, the cursor paint should be blue, the touch-point paint red and the crosshair transparent. With (false, true), the cursor should be transparent and the other two red. With (false, false), all three should be transparent. (true, true) should give the same result as (true, false). For `setButtonsVisible(true)`, the test should set `autoEraseMode` and confirm the threshold layout becomes visible. It should check that auto-erase wins when several mode flags are set, and that nothing changes when no mode flag is set. Comparing these results before and after the change confirms nothing else moved.